The who-is-learning screen gets the connected-profiles answer, but that data goes no further. The linked profile is not sent to CleverTap with the account's email and mobile, and the account token is not kept when none is stored. Analytics and later requests need both.

WhoLearningViewmodel already stores connected profiles in the database on a background thread. It never passes the answer's userDetails to CleverTap, and it drops zalnoniaToken. I want two small view-model methods. The first takes a LinkedProfile plus the ConnectedProfileResponse and calls CleverTapUtil.updateProfile with the profile's name (falling back to "student" when firstName is null), its user id, goal code, exam code and locale. It also passes the email and mobile from the response's userDetails, and the goal and exam names looked up through goalsExamDataManager by primaryExamCode. A null response or null details should just pass null email and mobile, not skip the update.

The second takes the DataWrapper result and returns early when no token is present. It writes the token under KEY_ZALNONIA_TOKEN only if getZalnoniaToken() is empty, so a token that is already stored is never overwritten. Both methods stay in the view model rather than the fragment, because persistenceManager and the exam lookups live there. Tests should check three things: an existing token stays unchanged, a missing token writes nothing, and null details still reach CleverTap with the fallback name.